The internal ad-loading pipeline's callback type for requests is still named `AdCallback`. That name reads like a public, ad-level callback, yet here it only carries internal request results: the ad info response and the ad validity response. The wanted outcome is that the request path consistently uses the request-level callback type, `ApiCallback`. This keeps internal request plumbing clearly separate from publisher-facing ad callbacks. Behaviour must not change: the same results and errors reach the same callers, in the same order.

Right now `AdLoadPresent.requestAd` takes an `AdCallback<BaseAdInfoResp>` and wraps it in another anonymous `AdCallback`. Its `onResult` does some work before it forwards to the caller. `validateQueryAdData` passes an anonymous `AdCallback<AdsValidInfoResp>` into `AdValidRequest.requestAdValidInfo`. The same type runs through `LoadStrategy.loadAd` and `AdLoadManager.loadAdData`. `AdLoadManager.loadAdData` wraps its `internalCallback` so cache cleanup runs first, and it tolerates a null callback. The problem is only the type name. These are internal request callbacks, and naming them `AdCallback` blurs them with ad-facing callbacks. I will switch every one of these signatures and anonymous classes to `ApiCallback`. I won't add a wrapper or adapter between the two types, because that would keep both names in the request path and add a layer for no gain.

The signatures are tied together. `AdLoadPresenter` declares `requestAd`, `LoadStrategy` declares the abstract `loadAd`, and `AdValidRequest.requestAdValidInfo` takes the callback. So the interface, the strategy subclasses (probably `NormalLoad` and `CachePriorityLoad`) and `AdValidRequest` all have to move together, or the code won't compile. I still need to check that `ApiCallback` exposes the same `onResult` and error methods, so the anonymous bodies compile unchanged. A test should confirm that `requestAd` still runs its pre-processing before it calls the caller's callback. It should also confirm that a null slot in `loadAdData` still never invokes the callback, and that cache cleanup still precedes delivery.